The engine pool and the Flutter pages call the Flutter embedding through one- and two-letter accessors like `l()`, `p()` and `g()`. Nobody can tell what these calls do, and they break whenever the embedding is upgraded. They should use the documented Flutter API names instead, with unchanged behavior.

In FlutterEnginePool, `ensureLoaderReady` calls `a_2.e().c().p(context)` and then `f(context, null)` inside a catch that only logs. From context these are the loader's start-initialization and ensure-initialization-complete steps. Engine creation builds a `mf.a_2.c` entrypoint from `c().g()`, which is probably the app bundle path, and runs it through `engine.l().j(entry)`, the Dart executor's execute-entrypoint. I'm renaming each call to its public name: `startInitialization`, `ensureInitializationComplete`, `findAppBundlePath`, and `getDartExecutor().executeDartEntrypoint`. Call order, the catch-and-log path, the single entrypoint run before caching, and the `cache.put` all stay as they are.

`a_2` and `mf.a_2.c` have unclear names. I'm leaving them alone because renaming them is a separate step. Every activity and fragment that builds a MethodChannel from `l().l()` switches to `getDartExecutor().getBinaryMessenger()`. GroupInfo's handler also switches `call.a` and `call.b` to `method` and `arguments`. The remaining files still need a search for leftover short accessors.

A test should check that a pooled engine starts with the requested entrypoint and that channels still receive calls.